The noob sign-up subscribers in NoobPresenter do not state what they receive. The sign-up result handler takes an untyped value and casts it, and the progress subscriber is declared for non-null values only. Type both to what their streams actually deliver, so that mismatches show up at compile time.

The progress subscriber for signing up is a ProgressSubscriber<Any> whose onNext takes a non-null Any. Its body only checks `p is Boolean` to report "签到失败", and its comment says a placeholder BaseBean is ignored. I widen it to Any? so the declared type does not rule out a null value, which is probably possible on that stream. A null matches neither branch and is dropped, the same as the placeholder. SignUpSubscriber extends ErrorHandlerSubscriber with no type argument and overrides onNext(p: Any?), then casts with `p as Boolean`. Its own comment notes that a null or any other value fails that cast.

I parameterise it as ErrorHandlerSubscriber<Boolean> so onNext receives a Boolean. For this to compile, ErrorHandlerSubscriber's declaration has to take a type parameter. Every other subclass then needs a type argument, and I still need to check those. signUpNoob should also be confirmed to emit Boolean. A test should feed true and false through SignUpSubscriber, and null or a BaseBean through the progress subscriber, and expect no error message in either case.